On the video playback screen, tapping the video does nothing. The only way to pause is the separate play control. Users expect a tap on the video to pause it and the next tap to resume it, as in most players, so this should work.

Right now PlayVideoActivity wires up its controls in this block. imgPlay's visibility changes with playback state, and btnBack finishes the activity through setDebounceClickListener. The surfaceView holding the MediaPlayer output has no click listener, so taps on the picture are ignored. The fix is to give surfaceView a listener that toggles pause and resume. Other screens already send clicks through the shared app.bootstrap.ClickHandler with an action index, for example ClickHandler(this, 1) for delete in DetailsDeckActivity, and BaseResultActivity now delegates to ClickHandler(this, 3). So I'll use ClickHandler(this, 2) here rather than an inline lambda. I still need to confirm that index 2 does the pause/resume toggle for this activity.

I'm using a plain setOnClickListener instead of the debounce variant. Rapid taps are a real toggle, and debouncing could swallow the resume tap. A test should check that one tap pauses the player and a second tap resumes it. It should also check that imgPlay's visibility still matches the playback state.